The test Javadocs refer to planning labels such as "Issue 20", "H1" and "H6 and H8 (carrier)". These mean nothing to someone reading the code later. Each comment should describe only the behaviour the test checks, so it still reads correctly on its own once those issue numbers stop being meaningful.

In MeJobsDriverAppTest the class comment opens with "Issue 20 in the carrier app". The comment on carrierAndTeamDriverProfiles starts with "H1:", and the one on messagesAndFeedback starts with "H6 and H8 (carrier):". Those prefixes come from a tracking scheme outside the code. The sentences after them already say what each test does, so I only drop the prefixes and keep the descriptions. The class comment becomes "In the carrier app: …" and the method comments start directly with "The carrier's …". The "(carrier)" qualifier can go as well, because the class comment already says these tests run in the carrier app.

The same cleanup applies to the other test classes that carry these labels: the mall, oil card, address, account, auth and area tests. In one of them the bare label is the only thing saying which role a method covers. There I fold that role into the sentence, as in "The carrier's certification …", so the meaning survives. No test logic changes, so there is no new behaviour to check. Compiling and running the suite is enough to confirm nothing else moved.